The generated view-binding classes and many hand-written classes record method entry and exit with tracer calls, but under several names: start/end, enter/exit, begin/end. The APM tooling expects one consistent pair of entry and exit calls on the method tracer, so these scattered variants make traces inconsistent and harder to process. This binding class for the square trend list layout should report entry and exit for inflate and bind the same way as the rest of the app. The numeric IDs must stay the same, and every entry must still be matched by an exit on each way out of a method.

Today this binding class wraps each of its three static methods, the one-argument inflate, the three-argument inflate and bind, in BlockTracer.start and BlockTracer.end calls keyed by 91558, 91559 and 91560. Other classes in the project do the same job with BlockTracer.enter/exit or begin/end. That spread of names is the problem. The tekiapm tracer package has MethodTracer, with i for entry and o for exit, and I want every instrumented method to use that pair. So here I import com.zentezo.component.tekiapm.tracer.block.MethodTracer and replace each start with MethodTracer.i and each end with MethodTracer.o, keeping the same IDs so the existing trace mappings still resolve.

I am not adding a try/finally or moving the tracing into a helper. The generated code already closes the block explicitly on every exit, and keeping that shape makes the swap purely mechanical and matches the other files getting the same treatment. The path that needs care is bind. It has two exits: the success branch, which builds the binding with a FrameLayout cast and returns it, and the fall-through path, which builds the NullPointerException with the missing ID, closes the block and then throws. Both must call MethodTracer.o(91560). A ClassCastException from the cast would still skip the exit call, as it already skips end today. I am not changing that here.

The BlockTracer import is probably still listed among this file's other imports. It can stay, as it does in the other converted files, until someone checks that nothing else uses it. A test should inflate the layout and confirm that each i is paired with an o carrying the same ID. It should also call bind on a root that lacks the container and check that o(91560) is recorded before the NullPointerException with the "Missing required view with ID: " message reaches the caller.